In the opening-balance import dialog, the local variables carry names that hide their purpose. In the ledger-balance loading method, the organ identifier read from the configuration sits in a variable called `curDesc`, as though it were a description. In the branches that build the insert for each special account, the amount sent to the statement is a bare `d`. Anyone maintaining these SQL queries and account-specific branches has to stop and work out what each variable holds. I want names that say what the values are. Behaviour must not change.

In `carregarSaldosRazao` the code reads `AccountingDialogs.ConfigData.idOrgao` into a local named `curDesc`. It then passes that local through `Util.quotarStr` into the `R.ID_ORGAO` filter of two queries: one for debit-nature accounts starting with '1' and one for credit-nature accounts starting with '2'. The value is the organ id, not a description. The name probably survives from copied code and misleads anyone who checks the filter. Naming the local `idOrgao`, the same as the config field, makes the where clause read plainly.

Further down, the loop over `modeloTabela` has several `else if` branches keyed on account codes: "199110601", "199620200", "199729900", "199720500", the "193290100" group, and at least one earlier branch. Each branch declares `double d`, fills it from column 2 through `Util.parseBrStrToDouble`, and calls `ps.setDouble(7, d)`. Column 3 holds 'C' or not. In the earlier branch a 'C' yields zero. In the later ones a 'C' yields the parsed amount multiplied by -1. I'll rename `d` to `valor` in every one of these branches, because it is the amount that goes into parameter 7.

I'm only renaming. I could fold the repeated sign logic into one helper, since the code clearly invites it. That is a separate change, though, and the first branch handles 'C' differently (zero instead of negation), so a shared helper would need care. Keeping this to names means a reviewer can confirm nothing moved.

Each `double d` is declared inside its own `else if` block, so giving all of them the same new name causes no collision. I still need to check that no enclosing scope in that loop already declares a `valor`, because Java rejects a local that shadows another local. Inside the method, `idOrgao` should not clash with anything, since the old local was the only one reading that config field there. I'll also grep both scopes for any leftover `d` or `curDesc` reference so the file still compiles. The SQL text, the order of `ps` parameters, and the 'C' comparisons all stay exactly as they are.

No other file is involved. These are method-local names and nothing outside the method can see them.

Existing behaviour is the thing a test should pin down. For the balance load, the generated where clause should still quote the configured organ id. For the insert branches, a row marked 'C' under "199110601" should still bind the negated amount, a 'C' row under the earlier branch should still bind zero, and a non-'C' row should bind the parsed amount unchanged. Comparing bound parameter 7 for a sample table before and after the rename is enough, and a clean compile settles most of the risk.